The delayed-action runnable used across the app (payment failure display, help dialog dismissal, loading-dialog hiding, purchase sharing) sits in the androidx.activity package under the opaque name k_2. That makes call sites unreadable and suggests it belongs to a library. It should live in an app package under a name that says what it does.

In LiveDataObserver, the embedded payment branch posts new androidx.activity.k_2(5, embeddedPaymentFragment) to the main looper 100 ms later. The class is one of ours. It switches on an int kind, and kind 5 casts the target to EmbeddedPaymentFragment and calls showFailure. But its package and name hide that. I'm moving it to app.dispatch and naming it DelayedActionRunnable, because that matches what most callers do with it: post or schedule it after a delay. I'm keeping the kind-plus-target constructor rather than splitting it into one class per action. That keeps the change a pure rename, so each kind behaves exactly as before.

Every reference has to move with it: here, DelayedDismissListener, ClickDispatcher, PurchaseShareSheet's backAction type, and h_2. The fully qualified use here becomes an import plus the short name. A test only needs to confirm that kind 5 still calls showFailure after the 100 ms post, and that the project compiles without any leftover androidx.activity.k_2 reference.